Event tracking requests are broken. When a tracking task runs, handing its parameters to the request code fails with a cast error, so no event is ever sent. Its Authorization header is also still built from the older user-token call, out of step with the reward claim and redeem requests. Tracking should run cleanly from a single list argument and authenticate the same way those other user-level requests do.

Today `doInBackground` casts the whole `Object[] params` to `ArrayList[]`. Because the task is declared over `Object`, the varargs array that `execute` builds is a plain `Object[]`. That cast therefore fails at runtime even when the single element really is an `ArrayList`. I could change `requestWithRetry` to take one `ArrayList`, as the claim, redeem and device auth tasks now do. That would mean touching every place inside it that indexes the array. Wrapping `params[0]` in a fresh one-element `ArrayList[]` keeps that method unchanged and mirrors what I am doing in `RequestTask.dispatch`. The existing contract still holds: `params[0]` must be the code/View list, and calling with no argument would still fail on the index.

Both POST builders set Authorization from `session().userToken()`. The claim and redeem tasks are moving to `session().buildAuthHeader()` for user-scoped calls. The login and signup calls in `RequestTask` use `encodeAppId()` instead. Tracking is user-scoped, so both sites should use `buildAuthHeader()`. Whether `userToken()` has other callers still needs a look. A test should run the task with one list and confirm `requestWithRetry` is reached without a ClassCastException. It should also check that the Authorization header equals `buildAuthHeader()` and that Version stays "1.3.1".